When the carousel (loop) endpoint returns a response with no "rows" field, the parsing error is only logged. The fragment never hears about it, so the banner can stay stuck without its error state. Malformed loop responses should reach the view as a loop error. Callbacks that arrive after the view is destroyed also still reach the fragment, and they should stop doing so.

Right now `doLoopResponse` parses the response and calls `getJSONArray("rows")`. If that key is missing, a JSONException is thrown, caught, and only printed. The view gets neither `updateLoop` nor `updateLoopError`, and the comment there admits it. I'll call `iMulApplicationFragment.updateLoopError()` from the catch block, which reuses the error callback the view already has, and update the comment to match. The view may already be gone by the time the response arrives, so I'll guard that call with `isViewDestory`. The loop path appears to use this flag elsewhere.

Two other callbacks in the app-list path ignore that flag. One is `onAppVersion`, which fires when `isCacheFirst` is set. The other is `reflashInformationView`, which is throttled by `lastClickTime` against `MIN_CLICK_DELAY_TIME`. I'll add `!isViewDestory` to both conditions. For the throttle I'll put the check first, so a destroyed view doesn't advance `lastClickTime`. Tests should cover three cases: a response without "rows" produces exactly one `updateLoopError`, no callbacks fire after destroy, and the existing first-response refresh and 10000 ms skip still behave as before for a live view.